When the chat list in the "mine" screen comes back with nothing to show, two separate branches switch to the empty-state views, and they behave differently. One tells the list adapter its data changed, the other does not. That can leave the adapter out of step with its emptied data. Both empty outcomes should behave the same way, including notifying any existing adapter, so the screen stays consistent whichever path produced no chats.

In loadChatList's response handling there are two places that show the "no results" state. Both make img_show_result and tv_show_result visible and hide tv_end_result, lv_order and tv_show_name. Only the outer else first calls adapter.notifyDataSetChanged() when adapter is non-null. The inner else, reached under a condition I still need to read closely, skips that notify. So if an adapter already exists from an earlier load, its list can stay out of step with the underlying data. The list is hidden at that moment, but a later reload could show stale rows or trip a consistency check. The two blocks are copies that differ only in that notify.

I'll pull the empty-state handling into one private helper that does the null-guarded notify followed by the five visibility changes, and call it from both branches. I prefer this to copying the notify into the inner branch, because a single place stops the copies drifting again. The null check on adapter has to stay, since on a first load it may not be created yet. The method takes no inputs and touches only fields, so no callers elsewhere change. A test should check that both empty paths end with the same view visibilities and that an existing adapter gets notified in each.